Several presenters keep a `CompositeStringSource` in a public field whose name says nothing about what it holds. In the identity form presenter it is `imageHelper`. Elsewhere it is `connection` or `dialogHelper`. In fact the object only supplies localized strings, such as the regex hint texts shown when a field fails validation, and it is what each `FieldValidator` is built with. The misleading names make these classes harder to read and invite misuse. The field should carry one accurate name in every presenter that holds it, with no change in behavior.

In the identity form presenter, the field `imageHelper` is created in the constructor as a `CompositeStringSource` over the activity and passed to the `FieldValidator`. Its only other use is `getSecondary` lookups of the hint keys "RegexHint003", "RegexHint004" and "RegexHint005". Those lookups fill the inline error text for the user name, email and ID number fields, and they supply the message returned by the overall validation check. Nothing here touches images. The name is simply wrong, and a reader hunting for image handling would be misled.

The same object type sits under `connection` in the security-password and SMS-auth presenters. It sits under `dialogHelper` in the user-code-verify presenter, the cellphone-recovery presenter and `PasswordConfirmChecker`. I want a single name that says what the object provides, so I am using `stringSource` everywhere. I considered keeping each presenter's local name and adding comments, but that leaves the inconsistency in place. A rename is mechanical and keeps the type and the way it is constructed exactly as they are.

Because these fields are public, code outside these classes might read them by the old names. Before finishing I still need to search the project for `imageHelper`, `connection` and `dialogHelper` used on these presenter types. A compile will catch any I miss. `connection` is the one to watch, since it is a common word and other classes may have unrelated members with that name. Those must stay untouched, so I will rename only through the declaring classes. `PasswordConfirmChecker` builds its string source without a validator, so there only the field and its assignment change.

No behavior should move. The same hint keys are requested, the same hardcoded Chinese messages are returned, and the validators receive the same instance. A test should pin down exactly that. With the user name, email or ID number invalid, the matching model field should get the string from `getSecondary` for its hint key. When the field is valid it should be set to empty, and the validation summary should return the same hint text as before the rename.